The socket response beans, including the PK invite list result, name their Kotlin properties in PascalCase (TotalNum, Arrs) only because Gson maps the server's JSON keys straight onto field names. We want idiomatic camelCase property names throughout, without any change to the JSON keys sent or received or to the parcel layout.

Today PKInviteListRes exposes TotalNum and Arrs. Gson fills them by matching the JSON keys "TotalNum" and "Arrs" to the field names, so renaming the properties alone would quietly leave them at their defaults, 0 and null. I'll rename them to totalNum and arrs and pin each one to its wire key with @SerializedName. A global naming policy such as upper-camel-case is tempting, but these beans mix conventions (is_page, Lian_mai_level, Userid), so one policy would break keys that are not PascalCase. Annotating each field is explicit and leaves the untouched fields alone.

The parcel format doesn't change. writeToParcel still writes the total first, then the 0/1 null marker, then the size and each ArrsBean; it just reads the new property names. The class doc comment should use the new name. ArrsBean, UserListResult, GetMgrListRes and the other beans get the same treatment. Every caller using .TotalNum, .Arrs or named constructor arguments needs updating, and I still need to search for those. Tests should cover two things. First, Gson parsing a payload with "TotalNum" and "Arrs" fills totalNum and arrs. Second, a parcel round trip keeps a null list null and an empty list empty.